The dialog sizing code in the base dialog manager and in DialogUtils stores the screen width in density-independent units in a local named `dpi`, which reads as the screen density. DialogUtils also keeps the dialog's action flag in a field whose name refers to a register radio button. Both names mislead readers. The variables should be renamed to say what they hold, with no change in behaviour.

In both dialog classes, the sizing step divides the screen width by `getScreenDpi`, using integer division, and multiplies the result by 160. That gives a width in dp, rounded down. The value goes into a local called `dpi` and is compared against 960 and 1280: at least 960 and below 1280 gives 352 by 210, and 1280 or more gives 536 by 336. The name suggests a density, so anyone tuning these thresholds could misread them. I'm renaming it to `widthDp` in both places so the two copies stay identical, and I'm leaving the arithmetic and bounds untouched. The rounding is a separate question from this cleanup.

In DialogUtils, `selectRegisterRadioButtonflag` is set from the `flag` argument. It drives the OK handler: 0 clears the password field and refocuses it, 1 focuses the captcha button, 5 opens LoginActivity, and 6 finishes Vip7Activity. The back key also checks it. The field serves every dialog, not a radio button, so I'm renaming it `dialogFlag` and updating every read and the assignment. Since it is a private field, other classes probably don't use it, but a project-wide search is worth running. A test should check that the dialog sizes at the boundaries (for example, 1920 px at 240 dpi gives 536 by 336) and each flag's action stay as they are.